The cheat-input handling in GameMenu reduces key presses and drag gestures to bare numbers (8, 16, 32, 64), and its comment talks about "key 264" and "drag direction 0". Nobody reading it can tell which number means which direction without looking up GameCanvas. I want the direction codes and the comment expressed in terms of the existing GameCanvas key and gesture names. The behaviour must stay the same: each key or drag direction still advances the cheat sequences exactly as before. This matters because the next person to touch the sequences should not have to decode raw numbers.

processCheats checks the held keys in a fixed order: up or 2, then down or 8, then left or 4, then right or 6. The first match gives currentKey a literal 8, 16, 32 or 64. If a drag happened this frame, its direction then overwrites that value with the same four literals. Each non-zero code is then fed to all three sequences. The literals appear to be the GameCanvas direction key values, though the code never says so. The doc comment's "264" and "direction 0" are just as opaque.

The cleanest fix is to assign GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT directly. The code already tests with those constants, so the meaning "this is the up direction" is unmistakable. I considered defining private constants in GameMenu, but that would repeat values GameCanvas already owns. The comment should also change to say that KEY_UP | KEY_2 and GESTURE_DRAG_DIR_UP both give KEY_UP. Only the single direction bit goes into currentKey, never the combined mask, so pressing 2 still yields the same code as pressing up.

The risk is an assumption: that GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT really equal 8, 16, 32 and 64. I still need to confirm this in GameCanvas. I also need to check the sequence tables that processCheats compares against. If they hold raw numbers, they should keep matching, and ideally they should use the same constants. If any constant differs, behaviour would change silently. The control flow stays untouched, including a drag in the same frame replacing the key code.

A test should pin two things for each direction. First, the key (and its numeric-pad alias) and the matching drag produce identical codes that advance a sequence. Second, a key plus an opposite drag in one frame resolves to the drag's direction.